Dialogs across the order and queue screens are built through several different AlertDialogBuilder classes, each living in a different package and each with its own method naming. Some use with(), some create(), some newBuilder(), and setters are named cancelable() in one place and setCancelable() in another. We want every one of these screens to build its dialogs through a single shared alert dialog library, so the code reads the same everywhere and only one dependency has to be maintained. The dialogs themselves should look and behave as they do now.

In this activity the settlement Q&A dialog and the step-group detail dialog both go through com.ui.dialog.AlertDialogBuilder.with(this). They chain cancelable(true), customTitle(...), contentLayout(layoutId) or contentView(view), and positiveButton(...). Other screens do the same job through com.widget.dialog, app.widget.dialog and core.kit.dialog builders, which do not all spell their entry point and setters the same way. There is nothing functionally broken. The problem is that there are several near-duplicate wrappers with inconsistent APIs. I'm moving every call site to com.yanzhenjie.alertdialog.AlertDialog.newBuilder(...) instead of picking one of the existing wrappers to standardise on. That library already exposes the platform-style names the newBuilder-based call sites use, so converting the remaining sites is only a matter of renaming methods.

The mapping is mechanical. cancelable becomes setCancelable, customTitle becomes setCustomTitle, and positiveButton becomes setPositiveButton. Both contentLayout(int) and contentView(View) become setView, which probably has overloads for a layout id and a View. I need to confirm that overload exists so the Q&A dialog still inflates its layout. Ordering matters in the step-group dialog: bindStepGroupDetail fills contentView before setView, and that order stays. The same conversion is needed in OrderMaterialDetailView, OrderVirtualDetailActivity and QueueActivity. In QueueActivity one site stores the builder in a variable, so its declared type has to become AlertDialog. I also need to check that the library dependency is declared in the build. A test should confirm that each dialog keeps its title, content, cancelability and button listeners.